Every screen test class (sign-in, location search, employee questions, QR scanner) sets up its own Compose test rule and its own polling wait, and several copy the same navigation helpers. The copies have drifted. The QR scanner tests only advance the Compose clock while waiting. The sign-in and search tests also hold the clock and push pending state changes on each poll. A fix to how tests wait for the UI then has to be made in several places and can be missed in one. I want all screen tests to share one setup and wait in one consistent way, so they behave alike and are easier to write.

In the QR scanner test class I currently extend AppTest and declare a createEmptyComposeRule as a rule. The class has a private waitForUi that wraps waitFor, advances compose.mainClock by 100 on each poll, and then checks the condition. It also has a private navigate extension that looks up the NavHostFragment under R.id.nav_host_fragment and calls navigate on its navController with an optional Bundle. SignInScreensTest and SearchLocationTest each have their own until. That version also sets autoAdvance to false in a @Before and calls Snapshot.sendApplyNotifications before advancing the clock. SignInScreensTest's comment explains why: state changes made outside composition are otherwise handed on by a process-wide coroutine that only the first test's main looper runs. The QR scanner's waitForUi lacks that step, so it quietly depends on behaviour the other classes found unreliable.

The cause is simple duplication. Each class grew its own copy of the rule, the wait and the navigation lookup. I plan to pull them into one shared base, ScreenTest, that extends what AppTest gives. It will own the compose rule, one until that holds the clock, sends apply notifications and advances time, and navigate and nav helpers on the ActivityScenario. The QR scanner test then extends ScreenTest, drops its rule, waitForUi and navigate, and calls until everywhere it called waitForUi. Its compose.onNodeWithText calls keep working because compose comes from the base.

I considered keeping each class's helpers and only patching the QR scanner's waitForUi to call sendApplyNotifications. That fixes today's gap but leaves four copies to drift again. The other classes also repeat navigation lookups, and SearchLocationTest and EmployeeQuestionsTest repeat the "signed in, on the swipe screen" opening, so a base class removes more than one kind of copy. I am keeping navigate's signature as it was, an id plus an optional Bundle, so that both navigate(R.id.QRScannerFragment) and navigate(R.id.webViewFragment, bundleOf("url" to PAGE)) still compile unchanged.

The change of behaviour to watch is the clock. The QR scanner class never turned off autoAdvance. If the shared base holds the clock, anything in these tests that waits on Compose time will only move inside until. In the web view permission test, the dialog is clicked through ShadowDialog and granted is set from the PermissionRequest callback, and until then polls it. That should still be fine, because until advances the clock on each poll. The webView() lookup through the view tree is plain Android and does not depend on the Compose clock. openApp still waits for signUpFragment, adds an empty movementFields to the server and signs in, and only its wait changes. The @After lookAway stays in the class. SignInScreensTest used to install a fragment factory that stood in empty fragments for unbuilt screens, and it now calls launchApp directly. I still need to check whether the base or the app covers those screens now.

Beyond this file, the other screen tests move to the same base. SearchLocationTest's inline NavHostFragment lookup becomes app.nav(). EmployeeQuestionsTest's opening, which used compose.waitUntil with its own timeout, goes through the shared helpers. Unused imports go from each file: Bundle, NavHostFragment, Rule, createEmptyComposeRule and AppTest here.

For testing, all existing QR scanner cases should pass unchanged through until. That covers signing in at the user's own location, moving to another location, rejecting a foreign code, opening the web view for a link with no location, cancelling back to sign-up, and granting only video capture. It is also worth running the screen test classes together in one process, not singly. The apply-notification problem only appears after the first test's looper is gone, and that is exactly what the shared until should cover.